The map code reads badly because of its names. The MapInterface methods getMinValue and getMaxValue take a pair and return nothing, so a reader has to be warned that they are really setters. The fields, locals and parameters in the Google map view, in MapActivity and in the interface use names like minDoubleDoublePair, latlang1, mSecZoneCallback, arg0, pposList and isSports. These names hide what the values are, or point to the wrong concept. Please rename them so each name says what it holds or does, and keep the behaviour exactly as it is.

Right now GoogleMapView keeps two package-level fields, minDoubleDoublePair and maxDoubleDoublePair. The interface methods getMinValue and getMaxValue assign them. In showLoc, when isSelectedAll is true, they are read as latitude-first, longitude-second pairs. If the longitude spread is at least 0.05 the camera fits a LatLngBounds built from them with 25 pixels of padding. The interface even carries a doc comment saying that, despite the get prefix, these methods receive a pair and return nothing. That comment is itself evidence that the name is wrong.

What I need is a rename and nothing else. The interface methods become setMinValue and setMaxValue, because that is what they do. The fields become minPosition and maxPosition, since they hold one geographic corner each. MapActivity has identically named private fields, and I rename those to match so the two classes use the same vocabulary. I don't try to merge them or pass a LatLngBounds instead. That would change how callers compute and hand over the bounds, and the goal is readability without touching behaviour.

The other renames are local. In the history-index code both branches build a LatLng named latlang1, which is a typo. It becomes markerLatLng, because it is the highlighted marker's position and also the camera target. In the static reverseLatLng, the parameter mSecZoneCallback takes an "m" member prefix and a security-zone meaning it doesn't have. It is just the AddressCallback, so callback fits. It must stay final because the anonymous BaseApi.Callback captures it, and all its uses inside onFailure and onResponse change with it. onLocationChanged's arg0 becomes location. In MapActivity, the geocoding helpers use mFinalAddressText and mAddressText for locals. I drop the member prefix there and keep the one-element final array, since the UI runnable still needs to read the value captured from the background thread.

In MapInterface I also rename parameters whose names mislead. showMainPosition's isSports becomes isSelectedAll, matching what the implementation branches on. setHistoryPositions and setHistoryPositionsLine get positionList and names for their flags, isDraw and isShow. The others follow: showAllSafeZone gets securityZoneList, getAddressAsync gets latitude and longitude, setMapClickAble gets clickAble, and showSecurityZone gets latitude and isMove. Parameter names in an interface don't bind implementors, but keeping them consistent helps anyone reading the contract. Before settling isDraw, isShow and isMove, I should check that they match what each implementation does with the flag. The comment on the min and max methods changes to state the latitude-first, longitude-second ordering, which is the fact callers need.

The part that can break is the setter rename. Every implementor of MapInterface has to change from getMinValue and getMaxValue to setMinValue and setMaxValue, because the @Override annotations will fail otherwise. Every caller has to change too, and that is probably MapActivity passing its own pairs in before enabling select-all. I'll search the project for both old names, including any other map backend that implements the interface, and update them together. The comment in showLoc that tells readers to call getMinValue and getMaxValue first must name the new setters.

Nothing here changes logic, so the existing behaviour is what a test should pin down. After setMinValue and setMaxValue with a longitude spread like 113.90 to 113.96, showLoc with select-all should still fit the bounds. With a spread under 0.05 it should take the other branch. reverseLatLng should still call onGetAddressStart synchronously and report 0,0, false and null on failure. Beyond that, a clean compile across all implementors is the main check.